When a weight scale is picked from the list, the dispatcher replaces the top screen with a key that carries the current screen key's `model` field. It should carry over whether the flow is to finish with the read screen, so the next screen may not end the flow the way the current one was set up to.

Two other actions in the same dispatcher are hard to read because they use unclear types:
- the camera preview action;
- the zones toggle, with its state-update loop.

They should use the standard camera preview and coroutine state flow types.

Three branches of `ActionDispatcher.invoke` need work.

The weight-scale branch looks up the scale for the item's id with `findWeightScaleByDbId`. It then builds a new `app.screen2.ScreenKey` from that scale and `viewModel.screenKey.model`, and hands it to `screenNavigator.replaceTop`. The second argument should be the current key's `completeFlowWithReadScreen`, so the setting passes unchanged to the replacing screen. Copying `model` probably loses it. Before I switch the field, I still need to confirm which `ScreenKey` constructor takes a scale plus that value.

Case 5 casts its input to `Y.m_2`, whose meaning is unclear. The value is the camera preview view, so I'll cast to `androidx.camera.view.PreviewView`. The null check and the hand-off to `PhotoCapture` stay as they are.

Case 20, the zones toggle, reads `uiState` as `N0_2` and retries through `e(...)`. The value is an untyped `Object` cast to `ItemListState` on every pass. I'll type the field access as `MutableStateFlow<ItemListState>` and use `compareAndSet`, so the loop reads plainly and needs no cast. The behaviour stays the same:
- read the current value;
- copy it with the new int and the same mask, 55;
- retry until the swap succeeds.

That retry is the edge case that matters, because a concurrent update to `uiState` must not be lost. The same move to `MutableStateFlow` is happening in other action classes, so this keeps them consistent. I should check that `XBandViewModel.uiState` is declared with that type.

Tests should check three things:
- Choosing a scale calls `replaceTop` with a key holding the found scale and the current key's `completeFlowWithReadScreen`.
- The zones toggle changes only the int field of `ItemListState`.
- A `PreviewView` input reaches `PhotoCapture` without a `ClassCastException`.